When a data grid cell value contains characters such as angle brackets, the grid renders it as live markup. For example, "<b>N</b>" shows as bold N. Both the cell's link text and its hover title should show the literal value, so users see their data exactly as stored.

Right now the cell-building code passes rawValue straight into the "title" attribute and fldDesc straight into InnerHtml. The link-style column, case 8, seeds des from fldDesc and falls back to fldDesc when des is empty. So any markup in the data reaches the page unchanged. I'll run those values through htmlAttrEncode at each of those points, where the text becomes HTML. Encoding once at the source instead would corrupt the value used for other purposes.

Encoding has a knock-on effect. The export path rebuilds cell values from the rendered table by stripping tags. It would then carry "&lt;" entities, so I'll unescape with HtmlUtils after stripping to get the original text back.

The test sets NAME to "<b>N</b>" on a one-row goods table and renders with page. It should check three things: the anchor text is the escaped form followed by </a>, the title attribute is escaped too, and no raw "<b>" appears anywhere in the output.